The grouping routine in HomeRepository that turns the sheet feed into home-screen sections is hard to read. Its main local variables are named after their data structure rather than what they hold: one is just "hashMap" and the result list is "fullList". Anyone reading the long family switch has to keep reminding themselves what each one holds. I'd like the names to say what they contain, the entries grouped by id and the sections being built, so the function reads clearly. Nothing the function produces should change: same sections, same order, same contents.

groupEntries walks homeData.feed.entry and buckets each entry by entry.groupId.value into a LinkedHashMap keyed by that id. Entries with a null id are skipped. It then iterates the map's keys in insertion order. For each group it checks whether the first entry is a "Title" row and, if so, pulls the title text, image and deeplink from it. It keeps only "Product" entries and picks a section class from the family value of the first product. The recognised values are 0 through 4, 6, 100, 121, 200, 1000 and 1234, and only Family1234 also receives the image and deeplink. Each section is appended to a list, and the function returns a fresh ArrayList copy of that list.

The problem is purely one of naming. The map is called hashMap, which describes its type and not quite accurately, since it is a LinkedHashMap and the insertion order is exactly what gives the documented section ordering. The accumulator is called fullList, which says nothing about what it accumulates. In a function whose body is mostly a long when over family codes, these two names are what a reader leans on. Renaming them to groups and sections makes the intent visible: entries grouped by id, turned into sections.

I'm keeping this to a rename and deliberately leaving the structure alone. The code does invite more. Inside the let block there is already an entries parameter, yet the title check reads groups[key]!![0] four times. The eleven near-identical when branches could also collapse into a lookup from family code to constructor. Those would be real refactors with their own review burden. The title check in particular would move from a non-null assertion on a map lookup to the lambda parameter. Folding them into a naming change would make it harder to confirm that behaviour is untouched. A rename that touches only identifiers can be checked by eye.

On edge cases, nothing should move. The map is still a LinkedHashMap, so groups still come out in first-appearance order, matching the doc comment's example of A (first and third entries) followed by B. Null group ids are still dropped by the let. Every key in the map was inserted together with a list that already holds at least one entry, so indexing the first element stays valid. Groups whose product list is empty, or whose family code is not in the when, still produce no section. The return is still a new ArrayList built from the accumulator.

Both names are local to groupEntries, so nothing outside the function can reference them and no callers need updating for this part. No other files change alongside this one. A local rename cannot alter this function's signature or return type. I also need to make sure the new names don't shadow anything in scope, such as a property on HomeRepository or SheetsService called groups or sections. That needs a quick check.

A test should pin behaviour, not names. Feed a HomeData with interleaved group ids, a Title row in one group, mixed Product and non-Product entries, and a null group id. Then assert the exact list of section objects in order, including which Family class each becomes and the title carried over. A group with family 1234 should also confirm the image path and deeplink are passed through. If such a test exists it should pass unchanged before and after. If not, this is a cheap moment to add it.